The driver address book does not cope with a driver whose name is blank or only whitespace. Such an entry should not break or scramble the list: it should show with an empty name, be filed under "#", and sort after every named driver.

The address book screen, MailListActivity, builds `list` from the backend's addressBook records. It gives each entry a first letter and sorts by it. A name of a single space probably goes wrong there. Taking the first character after trimming, or converting an empty string to pinyin, either fails or gives a letter that files the entry among the real ones. I want the name trimmed to "", the first letter set to "#" whenever no letter can be derived, and "#" to sort after A–Z rather than by raw character order. That keeps this in the same place as the existing grouping and does not filter such drivers out, since they are still real contacts.

The test copies the record with driverId 101, gives it driverId 199 and a name of " ", and logs in as the captain. It waits for nine entries. It checks that 陈国平 is still first, and that the last entry has name "" and first letter "#". This shows the blank entry is kept, trimmed, grouped under "#" and placed at the end without displacing the first named driver.